In the rejected-orders dialog, the adapter-choosing helper takes a Boolean parameter called `b`. Readers have to trace callers or comments to learn that it picks the business adapter over the customer one. The parameter should have a descriptive name, with no change in behaviour.

Today `setRequestRecycler(b: Boolean)` builds a fresh vertical `LinearLayoutManager` on every call and sets it on `activeOrderRecycler`. It then attaches `orderBusinessListAdapter` when `b` is true and `orderListAdapter` otherwise. The comment above the function says the flag matches the request made in `setInit`, but `b` itself says nothing. I'm renaming it to `requestBusiness`, so the condition reads as the business-versus-customer choice it is. It is a parameter rename only. I'm not replacing the Boolean with an enum or splitting the function in two, because that would touch every caller for little gain.

The history-orders dialog has the same helper with a `b` parameter and a doc comment naming it. I'm renaming that one and its comment the same way, so the two stay consistent. Other single-letter locals nearby, like `xt` and `t1` in the button-promotion dialog, get descriptive names in the same pass. Since the parameter is private and positional, callers in `setInit` probably need no edit, but I'll check that none pass it by name. A test only needs to confirm that true still attaches the business adapter and false the customer one.